The record-detail bean and its sibling beans map JSON keys with annotations from a package called `f8` whose purpose is unclear. Each bean uses a different one (`JsonField`, `c_2`, `JsonName`), and nothing makes clear that the JSON layer the app uses actually reads any of them. The repository methods return a type, `pk.l_2`, that is just as unclear. I want these beans to declare their key mapping in the way the app's Gson-based parsing recognises, and the same way in every bean. That makes the detail-screen record parse predictably and lets people read and maintain it.

Right now every field in the nested data class of `RecordDetailEntity` carries `@JsonField("...")`, imported from `f8.JsonField`. Each key string is the same as its field name, from `afterSignPdf` through `treatmentOpinions`. The sibling beans do the same job with other annotations from the same package: `OfflineMedicalRecordDetailedEntity` uses `@c_2` and `MedicalRecordV2Entity` uses `@JsonName`. I can't tell from the names what these annotations are meant to do. Three different markers for one purpose suggests that none of them is what the converter reads.

The likely cause of any trouble is that Gson only acts on its own field-naming annotation. Any other annotation is simply ignored. Parsing probably still works today because Gson falls back to the field name, and the names happen to match the keys. That is luck, not a declared contract. Renaming a Java field in a later refactor would quietly break the mapping. So I want to switch every one of these to Gson's `SerializedName`, keep each key string exactly as it is, and replace the import.

I could drop the annotations altogether, because the names match. I'd rather keep them explicit, since they document the wire format and protect against renames. I also don't want to keep one of the `f8` annotations and standardise on it. I can't vouch for what any of them does, and choosing the library annotation removes the question. The Javadoc on the fields stays unchanged. That includes the notes that the ids are `Integer` and capped at 2147483647, that `patientAge` is an `Integer` here but a `String` in `ReceptDetailV3Entity`, and that `medTime` is text.

I have to be careful with the key strings. `obstericalHistory` is misspelled, but it has to stay exactly that way, because it almost certainly matches what the server sends. Correcting it would leave the field null. Field types stay as they are. All the boxed `Integer` and `String` fields still default to null when a key is absent. That differs from `OfflineMedicalRecordDetailedEntity`, where `consultTime` and `medTime` are primitive `long` and read 0 when missing. I'm not changing types in this pass.

The same substitution goes through the other beans. `@c_2` and `@JsonName` both become `@SerializedName` with unchanged keys, including `PrescribeListDTO`. In `DoctorRepository`, the unclear `pk.l_2` return type becomes RxJava's `Flowable` on `getRecordDetail`, `getMedicalRecordsV2`, `getPatientDiseaseArchives`, `editMedicalRecord`, `getMedicalRecords` and the patient-list methods. The chained `.w0(applySchedulers())` calls stay in place. I still need to check that they resolve against `Flowable` and whatever `applySchedulers` returns. I also need to grep the project for any remaining `f8.` or `pk.` imports, and confirm that Gson is a compile dependency of this module.

A test should build one JSON object containing every key of the record-detail data class, deserialize it with Gson, and assert that each getter returns the sent value. The checks should cover `obstericalHistory` as spelled, the `Integer` ids, and `patientAge` as a number. A second case should leave keys out and assert that those fields come back null. Serializing the object back out should produce exactly the same key names. Parallel cases for `MedicalRecordV2Entity` and `OfflineMedicalRecordDetailedEntity` would catch a key typo slipped in during the conversion.